The activity code, ShareClapActivity among it, still writes an explicit cast on almost every view lookup, such as (ImageView) findViewById(...) or (SnapTextView) toolbar.findViewById(...). The build tooling flags these as redundant casts. That makes the warning list noisy and the view-setup methods harder to scan. I want these lookups to read the way current Android code does, with the target type coming from the assignment and no cast. Behaviour, layout sizing and the views that get bound must stay exactly as they are. The same cleanup should apply across the other activities that follow this pattern.

Right now setupToolbar and populateAchievementViews in ShareClapActivity look up each view and cast it explicitly. The toolbar becomes a Toolbar, leftIcon an ImageView, the header and done texts SnapTextView. In the achievement section I see the nav arrow, the achievement image, the level and points texts, rootLayout as a LinearLayout, and inside the currentLevelIndex != -1 branch the video icon, user image, name, affiliation and the six level labels. Every cast repeats the type already written on the left-hand side or on the field.

These casts exist because findViewById used to return plain View. Since it became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. That is where the warnings come from. The same holds for Toolbar.findViewById, which is a View method, so the toolbar children can lose their casts too. It also holds for the dialog lookups in SubscriberActivity, on the assumption that Dialog.findViewById is generic in the API level we compile against. I'll confirm that before dropping those casts.

The plan is to delete the casts and leave everything else as is. One option is to keep the casts and suppress the warning, but that hides the noise without removing it. Another is to move to view binding, which is a much larger change touching layouts and build config, and far beyond a lint cleanup. Dropping the casts changes nothing at runtime. The generic version does an unchecked cast at the call site, so a wrong view type would still throw ClassCastException where the value is assigned, just as the explicit cast did. The layout-param sizing with size.getSize(300) and the other calls stay as they are.

There is one edge case where inference fails. If the result isn't assigned to a typed target, for example when it is passed directly into a method that takes a View, or when someone calls a method on it inline, T falls back to View. Removing the cast there would either break the build or quietly pick a less specific type. Calls like new SnapLoader((FrameLayout) findViewById(R.id.progress)) probably need the cast kept, because the argument context may not pin the type down cleanly. The line findViewById(R.id.done).setVisibility(...) in SelectSchool needs no cast anyway. So I'll only strip casts where the result goes straight into a declared variable or field. For fields I'll check that the declared type is the intended one, such as rootLayout being LinearLayout, the headertext field being TextView, and emptyLayout.

The other activities need the same change: SubscriberActivity, SelectSchool, ImageQuality, and others with the same pattern. I'll go file by file, and any now-unused imports, for instance a Toolbar import that was only needed for a cast, should be removed. In ShareClapActivity, toolbar is a field, so the Toolbar import probably stays, but I'll check. The setup-method comments, such as the one saying rootLayout is assigned before the level check and the ones on the white text colour and the fallback icon, still hold, because the order of statements doesn't change.

No new behaviour needs a test. What counts is that the project compiles, that the redundant-cast lint warnings for these files disappear, and that a quick smoke run of the share screen and the toolbar screens shows the same views bound. Inflating each activity in an instrumentation test would catch a type mismatch at its assignment, which is the only way this change could regress.